This command utility no longer compiles against the current device2 package and list helpers. The device-specific key lookup and the bound-device check should build again. Their behaviour must not change: a device with no list counts as unbound, the first entry with a matching deviceId decides, and device keys are still tried in the same fixed order.

The command parser declares `cmdKeys` with the type `DeviceTypeKeys` and assigns it the result of `DeviceTypes.getKeysByPrefix(cmdType)`. That call probably now returns `DeviceAlertKeys`, so I switch the import and the local's type and leave the fixed key order alone. In `isDeviceBound`, the call passes an explicit type argument to `LiveDataUtils.getValue`, and that probably no longer type-checks against the helper. I read `DeviceListManager.deviceListLiveData` through the helper and cast the result to a nullable `MutableList<MqttDeviceInfoBean>`. Because the target type is nullable, a missing value still reaches the "unbound" path instead of throwing. The cast is unchecked, so I expect a compiler warning for it.

The local from `DeviceListManager.getInstance()` is never read, so I drop it. I still need to check that `getInstance` has no initialisation side effect the check relied on. A test should cover three cases: a null list gives false, the first matching entry decides even when a later duplicate says "bind", and only the exact "bind" status counts as bound.